Several local variables on the image dynamic detail screen reuse the names of the screen's fields. The comment list being built for each post is called `list`, as is the page list. The cleaned post text is called `comment`, as is the outgoing comment text. The share payload in the WeChat and Moments share methods is called `content`, as is the text being shared. Warning comments are the only guard against mixing them up. Please rename these locals so every name means one thing, with no change in behaviour, matching the similar cleanups in the neighbouring screens and adapters.

Three places in this activity declare a local with the same name as a class field. The first is the loop that turns the server's records into page entries. It declares `val list: MutableList<JSONObject>` to collect each post's replies. About forty lines later, at the end of the same loop pass, it calls `this.list.add(object)` to append the post to the page list. The second is `setDynamic`, where `var comment` holds the `dynamicDes` text while the `<p>`, `</p>` and `<br>` replacements and the tag regex run on it. A `comment` field already exists for the text being sent. The third is `showWeixin` and `showPyq`, where `val content = ShareContent()` sits next to reads of `this.content`, the field holding the post text.

None of this is a bug today. Each spot works because the author either wrote `this.` or left a comment saying the local shadows the field. That defence breaks easily. If someone drops a `this.` or moves a line, it silently switches from the field to the local, and the compiler stays quiet because the types often match well enough. In the share methods especially, `content.setContent(this.content)` reads like a self-reference. I want names that make the code read correctly without the warning comments.

I'll name each local after what it holds. The reply collector becomes `replyList`, which also matches the JSON key it is stored under. The cleaned description becomes `dynamicDes`, after the field it was read from. The share payload becomes `shareContent`. Renaming the fields instead would touch far more code, including other readers elsewhere in the activity that probably depend on them. Locals are confined to one method, so the change stays small and easy to check. Once the locals are renamed, I can delete the two "this local shadows…" comments. The comments about the `"null"` string check and about `replyList` being stored as a Kotlin list rather than a JSONArray describe real behaviour, so they stay.

I need to be careful at each assignment. In `setDynamic`, `content = m.replaceAll("")` and the fallback `content = ...` assign the field, and only the right-hand side of the fallback changes to `dynamicDes`. In the share methods I'll keep `this.content` explicit even though it is no longer needed. The field reference then stays obvious, and the empty-content fallback check still compares the field against `""` as before. Every `setTitle`, `setContent`, `setPicUrl`, `setUrl`, `setType` and `Share.share1` call has to move to `shareContent`. If I miss one, it would most likely show up as a compile error rather than silently binding to the String field, because those setters don't exist on a String. The reply loop's `replyList.add(object2)` and the final `object.put("replyList", replyList)` must both use the new name, or replies would stop being attached.

The same kind of renaming is being done in the related find screens and adapters: topic lists, records, VOD params, the time TextView and the video detail description. I'll keep this file consistent with them.

Behaviour should be identical, so tests should confirm that nothing moved. For a post with replies, the page entry should still carry all replies under `replyList`, and the page list should grow by exactly one entry per record. HTML like `<p>Hi <b>there</b></p>` should still produce "Hi there" followed by a newline in the field `content`. Both share paths should still substitute "我发布了一条动态" and "快来为我点赞吧！" when the title or content is empty, and send the field's text otherwise.